The activities are full of explicit casts on every `findViewById` result, for example `(TextView) findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the view-binding code and trigger lint warnings. I want them removed across the screens so the setup code is shorter and easier to read, with no change in behaviour.

In `ApplyProcessActivity`, `initTop` and `initView` cast every lookup by hand. `ivBack` is cast to ImageView, the text fields to TextView, `btnAgree` and `btnRefuse` to Button, and `llButtons` to LinearLayout. The `tv_usage` view is also cast to TextView just so `setVisibility` can be called on it. Since `findViewById` returns `T extends View`, assignment to a typed field lets the compiler infer the type, so each of these casts is redundant. This probably depends on the project compiling against API 26 or higher, which I should confirm in the build config. The `tv_usage` cast serves no purpose at all, because `setVisibility` is already defined on View.

I keep the `(TextView)` cast on `tv_title`. `setText` is a TextView method, and a bare call on the lookup would infer View and fail to compile, so that cast is still needed. I make the same cleanup in the sibling activities, including ApplyResult, About, PersInfo, SystemSetting, ChangePsw, MultiCom and ActivityApply, so the style stays consistent. There is no runtime difference: a mismatched layout type still fails with a ClassCastException at assignment. A successful build and a quick launch of each screen, checking that clicks and text still work, is enough verification.